Our Robolectric tests that open the home screen each repeat the same setup: sign a user in, grant location, and build MainActivity. They never close the screens they open. Clicks in later tests can also be dropped because the app's click debounce remembers a time from an earlier test. We want one shared way to open the signed-in home screen that cleans up after each test and makes clicks reliable, so new screen tests such as the likes page are easy to write.

Right now MainFragmentTest has a private startMain, and ChatFragmentTest and ChatListFragmentTest inline the same steps. Each calls StubUsers.logInApp, grants ACCESS_FINE_LOCATION on the shadow application, and then does Robolectric.buildActivity(MainActivity).setup(). Nothing ever calls pause/stop/destroy unless a test does it by hand, as ChatListFragmentTest does for its first start. I'm adding an abstract MainScreenTest on top of AppTest. Its startMain takes an optional user, so a second start in the same test can reuse the current session. It returns the ActivityController rather than the activity, because ChatListFragmentTest needs the controller to tear down the first start. An @After destroys every controller it opened, each wrapped in runCatching, because a test may already have destroyed one.

The click problem is real for the new likes test, which calls performClick on tvLikes. AndroidUtils keeps lastClickTime in a static field, and that field outlives Robolectric's per-test clock reset. A click can then look like it comes too soon after an earlier one and be ignored. An @Before sets that field by reflection to Long.MIN_VALUE / 2. Half of MIN_VALUE should keep a subtraction against the current time from overflowing, though I still need to check how AndroidUtils compares the two. The three existing test classes switch to the base class. A test should show that a click in a fresh test is accepted even after earlier tests have clicked.